The generated procedure classes in the candy bucket mod are cluttered with redundant casts and throwaway objects. In the candy muncher's right-click-on-entity procedure, the sound lookups carry a needless SoundEvent cast. Volume and pitch pass through (float) casts on double literals, and the count gets an (int) cast. Removing one spooky candy builds a whole ItemStack just to compare items. This makes the procedures harder to read and review. The code should be tidied so it says plainly what it does, with no change in gameplay.

Right now the muncher procedure plays "entity.generic.eat" at volume 0.6 and pitch 1.5. It uses m_5594_ with a null player when !_level.m_5776_() holds, and m_7785_ with false otherwise. Both calls wrap the ForgeRegistries.SOUND_EVENTS lookup in a (SoundEvent) cast and write the numbers as (float) (0.6) and (float) 1.5. I believe the registry's getValue already returns the sound type, so the cast adds nothing, though I'll confirm that against the registry's declared type. Writing 0.6f and 1.5f keeps the same float values, and once the cast is gone the SoundEvent import has no other use in the file and can go.

The candy removal is the more interesting part. It allocates new ItemStack(SPOOKY_CANDY.get()) only so the m_36022_ predicate can call m_41720_() on it. I'll compare p.m_41720_() straight to CandybucketModItems.SPOOKY_CANDY.get() instead. This uses the same reference equality on items with no extra object, and the count becomes a plain 1. There is still no game-mode check, and one candy still comes from any matching stack. I'll trim the comment so it stops describing the stack that no longer exists. I considered leaving the comparison order as it is, but putting the inventory stack first reads more naturally and does not change the outcome.

The same cleanup applies across sibling procedures: the cauldron, the progress message, special candy, and bucket breaking. Each drops redundant casts and parentheses in the same way. Behaviour must stay identical, so a test should check that feeding the muncher still takes exactly one spooky candy from the player's inventory, and that the eat sound plays at 0.6 volume and 1.5 pitch on both the server and client paths.